Java screens cannot call several of the Kotlin context helpers. The initials-avatar builder relies on Kotlin default arguments and is an extension on Context, so Java code cannot leave the font size or colours at their defaults. Some screens also use other names for the colour, string and browser helpers, and have no dp-to-pixel conversion on Int. Java callers need working entry points that behave exactly like the existing Kotlin helpers.

Right now Context.buildInitialsAvatar takes a text plus optional font size, foreground and background. Kotlin callers leave those at their defaults. Java sees only the extension form and has to supply every argument, so it has no way to ask for "the default". I'm adding a top-level buildInitialsAvatar(context, text, fontSize, colorForeground, colorBackground, defaults). It takes every argument plus a bit mask of the ones to default. Bits 1 and 2 stand for context and text, which have no defaults. Bit 4 is font size, bit 8 foreground, bit 16 background. A set bit substitutes 16.dpToPx, R.attr.colorOnSurface or android.R.attr.colorBackground, and otherwise the passed value is used. I'm choosing the mask over @JvmOverloads because @JvmOverloads only drops trailing parameters, so Java could not, for example, set a background while keeping the default foreground.

To support this I need Int.dpToPx. It delegates to DpConverter.dpToPx, which truncates the result and uses the system density.

Some callers use different names: buildTextDrawable, getColor, getString and openUrl. Each is a thin alias that forwards to buildInitialsAvatar, getColorValue, getStringSafe or openInBrowser. getColor, getString and openUrl accept a nullable Context and pass it on, so null handling stays whatever the underlying helpers do. Tests should check each mask bit on its own and in combination, that a zero mask passes every value through, and that the aliases forward unchanged.